The full-screen image dialog (FullScreenImageDialog) no longer builds against the current code and libraries. Its image requests call a builder method whose name and purpose are unclear. Its blurred background passes the bitmap under a parameter name the blur composable does not accept. Its close button uses the old ripple API. The dialog should compile again and keep its behaviour: pageable images with a fade-in on load, a blurred copy of the current image behind them, and a black ripple on the dismiss icon.

Right now each of the three ImageRequest builders in FullScreenImageDialog calls b(). That name means nothing to me and probably does not resolve on Coil's builder. The first builder feeds rememberAsyncImagePainter for the background. The other two feed the SVG-aware AsyncImage calls. The background bitmap goes to BlurImage as source =. The dismiss icon's clickable uses rememberRipple(color = Color.Black), imported from androidx.compose.material.ripple.

For the image requests, I want crossfade(true). That matches what a bare builder toggle here most plausibly meant, a fade between placeholder and loaded image. I won't drop the call and lose the transition. For BlurImage, the other screen that uses it, WebViewBlurred, already passes bitmap = and is also being moved to radius =. So I'm settling on that signature rather than adding a source alias to the blur composable. Here I only rename the argument, and radius = 25f and the fillMaxSize modifier stay as they are. For the ripple, I switch to ripple(color = Color.Black) from the material package. That is the non-deprecated replacement, it needs no remember around it, and the same interactor keeps being passed as interactionSource.

Edge cases are few. The Size.ORIGINAL and SvgDecoder settings stay on the requests, so decoding is unchanged. The blur still runs only once bitmapTemp is non-null. Any other callers of BlurImage or rememberRipple elsewhere in the project still need a look. A useful check is a compile of this module plus a UI test. It should open the dialog, swipe between pages so each image loads with the background blurred, and tap the close icon to confirm onDismiss(true) fires.